In the frame collage editor, a picked sticker or other drawable can't be laid over the collage; it should appear in the middle of the screen, above the frame, and move like any other sticker. The canvas also builds its own table of cell centres instead of using the one its host screen holds. And the cell-tap callback is named after a size change, which misleads anyone wiring it up. The editor screen and its tests need to drive the canvas directly: tap a cell, fill it, add overlays, and check what is drawn where.

Today the canvas keeps a private FrameApplication that it creates in its init block, and it reports cell taps through an OnSizeChangedListener. When a touch lands inside a CollageHotspot that is not yet done, it calls onSizeChanged(templateId, p.index). Image items are split by isForeground(). Items that are not foreground draw before the frame and are clipped into their cells. Foreground ones draw afterwards, together with the TextSticker items. Hit-testing checks foreground items first and then the rest. The loop that clears photos removes only the non-foreground items.

The split itself is right. What is wrong is how it is named and what it is hooked up to. "Foreground" on ImageItem really means "sticker drawn over the frame", and the ImageItem in this package now says exactly that with a sticker flag. So every check here should become isSticker(). The drawing order, the hit-test priority and the photo-clearing loop all keep their logic and only read the new name. Likewise, the listener only ever reports that a cell was chosen. I'm switching it to CellSelectListener with onCellSelected(templateId, index), which the host activity now implements, and setOnButtonClickListener takes that type.

For the cell centres, I could keep instantiating a concrete table inside the view. But the host already holds its own collage layout object, probably the same data. A hard-wired table also means a test can't hand the canvas the points it expects. So I'm declaring a small Templates interface with a single getFramePoints(templateId) method, exposing it as a public field, and dropping the construction from init. The catch is that the field starts out null. I still need to check every path that reads templates and make sure the host assigns it before a template is applied. Otherwise the first layout would fail.

The overlay is the genuinely new piece. I want a method that takes a drawable resource id, decodes it with BitmapFactory, wraps it in an ImageItem marked as a sticker, adds it to the items, and runs applyToLastFrame(context, true, null) so the newest item gets placed. Then it invalidates. ImageItem's load(resources) centres an item on the screen at its own size. I expect the placement step leads there, but I'll confirm that applyToLastFrame really positions the last item rather than fitting it into a cell. Because the item is a sticker, it draws above the frame, wins hit-tests over photos, and survives the clearing loop.

Elsewhere, the activity moves to this canvas class and to CellSelectListener, and it needs to set templates and call the new overlay method from its sticker panel. A tap on a cell with no listener set would still dereference a null buttonListener. That is worth a look while I am here, even though it is not this task.

The tests should pin down several behaviours. Opening the third frame should show that frame's resource pixel at the canvas origin. Pressing a cell's centre and picking a gallery photo should yield an ImageItem with that path and mark the hotspot done. For overlays, adding one should make it the topmost item a touch at the screen centre finds, drawn over the frame. Clearing photos should also leave the overlay in place.